Switching between list and grid view while multi-select is active does not fully leave select mode. The layout being left can keep its selection state, so returning to it later shows stale select mode. Changing layout should always cleanly exit select mode.

In both listShowClick and gridShowClick, the saved list mode is written through PrefsUtil.setListMode before switchMultiSelect(false) runs. The existing comment notes that select mode is set only on the adapter of the current layout. switchMultiSelect probably decides which adapter is "current" by reading that stored mode, which I still need to confirm. If so, by the time it runs, the preference already names the new layout. It then turns off select mode on the adapter that never had it, and the adapter being hidden keeps it.

The smallest fix is ordering. I call switchMultiSelect(false) first, while the preference still describes the outgoing layout, and write the new mode afterwards. I prefer this to making switchMultiSelect clear both adapters, because it keeps that method's contract unchanged. clearSelection and the visibility toggles stay after it. A test should enter multi-select in list view, switch to grid and back, and check that neither adapter is still in select mode. It should do the same starting from grid.